When a notification is removed, the notification state has no transition that takes it out. The kind-12 state transformer does nothing useful today. Removing a notification by its key should drop every matching item from the snapshot and forget the key in the seen map. Otherwise removed notifications linger in the state.

The switch in DatabaseTask3's transform handles kinds 11, 19, 20 and others, but it has no case for 12. So nothing turns a removal id into a new StateSnapshot. I want case 12 to cast the input to StateSnapshot and treat this.argument as the key. It builds a new list of the items whose NotificationInfo key does not equal that argument. It then returns StateSnapshot.copy with that list and with MapsKt.minus(snapshot.seen, id) as the seen map. The other slots are passed as null or 0 with mask 60, which probably keeps the remaining fields as they are; that mask needs a check against copy. The filter loop mirrors the one in NotificationPosted, which keeps state changes consistent. I chose it over removing the first match so that duplicate keys are all dropped.

There are edge cases. A null argument matches no item, so every item is kept. A null item key throws, because equals is called on it. Any item that is not a NotificationInfo throws ClassCastException. The code that creates DatabaseTask3 with kind 12 for a removal still needs a look. Tests should cover several things: a matching key is removed along with its duplicates, an unknown key leaves the items unchanged, the seen map loses only that key, and the other snapshot fields stay the same.